The conversation screen keeps its saved languages only partly in step with the main screen. When I swap languages or pick a new one there, only the name and code are saved; the language's "meaning" value stays as it was. So after a swap or pick in conversation mode, the main screen can show a language whose meaning belongs to the other side or to an older choice. Swapping and picking should behave the same on both screens and keep name, code and meaning together. The listening hint in conversation should use the app's general "listening" text.

Today ConversationActivity keeps four fields: leftLang, leftName, rightLang and rightName. onCreate reads them from the repository under input_lang_code/name and translated_lang_code/name, then calls updateLanguageLabels. swapLanguages exchanges the fields in memory and writes those four keys back. onLanguagePicked checks whether the result has input_lang_code and copies either the input or the translated code and name into the fields and storage. None of these paths touches input_lang_meaning or translated_lang_meaning. MainFragmentViewModel, by contrast, loops over name, code and meaning for both swapping and saving picker results.

That split is the cause. A swap in conversation mode changes names and codes but leaves the meanings where they were, so the two sides' meanings end up crossed. A pick in conversation mode saves the new name and code and drops the meaning the picker may have returned. The rules for what counts as "the saved languages" live in two places and have already drifted apart.

I could add meaning handling inside the activity, but that keeps a third copy of the same loop. It is better to move both operations onto MainViewModel, which both screens already hold. saveLanguages(data) saves whichever input_lang_* and translated_lang_* extras are present. swapLanguages() exchanges all three parts in the repository. The fragment's two loops collapse into calls to these, and the activity calls them too. Then the activity should stop keeping its own copy of the truth. A loadLanguages method re-reads the four fields from the repository and sets tvLangTop and tvLangBottom. It runs in onCreate, after a swap and after a pick. Since every path now writes storage first and then reads it back, the fields cannot diverge from what was saved. The phrase swap between tvWordTop and tvWordBottom stays in the activity, because it is view state.

One edge case is a picker result carrying only one side. saveLanguages skips null extras, so the other side is untouched. This matches the old hasExtra branch without needing to know which side was picked, and it also works if the result carries both sides. Swapping when one side was never saved depends on what the repository's getString returns for a missing key, so that needs a look. It behaves the same as the fragment's swap already does, though. The RESULT_OK and null-data guard in onLanguagePicked stays.

While I'm in the file, the listening hint switches from R.string.conversation_listening to R.string.listening. I still need to check that the listening resource exists with the right text in every locale. I also need to remove conversation_listening if nothing else uses it.

Tests should cover two things. First, swapping in ConversationActivity exchanges all three parts in storage, including meaning, and flips the labels and phrases. Second, a picker result for one side saves its name, code and meaning and leaves the other side alone. It is also worth confirming that the main fragment's swap and pick still work through the shared methods. The test helpers for tapping, going online and answering permissions are being shared at the same time, which should make these tests short.